The answer screens hand their back button, power popup, wrong-answer tip dismissal and close-window handling to separate helper classes, but those helpers have generic names shared across several activities. AnswerActivity, AnswerTwoActivity and AnswerThreeActivity2 all build a BackClickListener, and the latter two both build a TipErrorDismissListener, so it is unclear which helper belongs to which screen, and same-named classes can collide. Each activity should have its own clearly named helpers for these four hooks. Back, power, wrong-answer and close behaviour on every answer screen must stay exactly as it is now.

Today AnswerActivity wires its hooks through four helpers: BackClickListener on iv_answer_back, PowerCallBack for AnswerPowerPopWindow, ErrorTipDismissListener on mPopWindowTipError, and CloseWindowCallBack for the AnswerCloseWindow shown from onKeyDown on KEYCODE_BACK. The sibling activities do the same with names like BackClickListener, PopPowerCallback, PowerPopCallBack and TipErrorDismissListener. Several of these names recur across activities even though each helper needs its own activity's fields, so they are probably either clashing or being shared in a fragile way. I want one helper per activity per hook, named after its owner. For AnswerActivity that means AnswerCloseClickListener, AnswerPowerCallBack, AnswerDismissListener and AnswerCloseCallBack. The others get their activity name as the prefix, for example AnswerTwoActivityDismissListener and AnswerThreeActivity2PowerCallBack.

These helpers are standalone classes taking the activity as a constructor argument, not inner classes, so whatever they touch must be reachable from outside the activity. The dismiss listener for the wrong-answer tip reads mPopWindowTipError and its finish flag, reads exeGuid and probably jsArray to build the upload, and otherwise moves on through addQuestion or addErrorQuestion. So in AnswerActivity I drop private from jsArray, exeGuid, mPopWindowTipError, addErrorQuestion and addQuestion. The siblings need the same treatment for their own fields: progressNumber, errorNumber1, isFinishError, exeGuid and jsArray, as each of their listeners requires. I could instead turn the helpers back into inner classes or lambdas and keep everything private. But the code already separates these helpers into their own classes, and changing that structure is a bigger change than renaming and widening visibility. I keep the widening to members that a helper actually uses, which I still need to confirm for each one, and leave the rest private.

The helpers read the popup's finish state through getIsFinish() on AnswerTipPopWindowError instead of a property named isFinish. AnswerFourActivity uses the same flag inline, so it has to switch to getIsFinish() too, even though it gets no new helper. In AnswerThreeActivity2, mPopWindowTipError is nullable, so its listener must unwrap it. The other activities use lateinit, and reading it before initData assigns it would throw. The dismiss listener is only attached right after that assignment, so the ordering holds as it does now.

The rule inside the dismiss listener must not drift during the move. Only a finish value of exactly 1 uploads the record and closes the screen. Any other value adds another question. The other key paths must also keep their shape. The back key still returns false after showing the close window, anchored at contentView1 with Gravity.BOTTOM. Energy is still read from SharedPreferencesUtils in initView. The old generic helpers should be deleted once nothing references them, so that no screen silently keeps the wrong one.

For tests, I want each answer screen to compile and to keep the same behaviour from the user's side. The back icon and the hardware back key should both open the close popup. Closing the power popup should resume the run. Dismissing the wrong-answer tip with a finish value of 1 should send the record with the right uid and exe_guid and close the screen. Any other value should continue with either a regular or an inserted error question, depending on progress and isFinishError where that applies.